The securities account info screen no longer builds. Several shared pieces it relies on have been reworked: the trade-login status source, the currency switch helper, the frozen-fund, in-transit, margin-interest and debt dialogs, the masked-text and currency-icon helpers, the risk colour lookup, the H5 URL config and the presenter's load entry point. This fragment still calls them the old way. It needs to compile against the current APIs and behave exactly as before. That means the same dialogs, the same amount masking, the same margin-upgrade link and the same reload every time the screen becomes visible.

Today SecurityAccountInfoFragment calls into shared code through names and shapes that are probably gone. It subscribes to login status through a getter on TransLoginDataManager and opens the currency picker through CurrencySwitchHelper.showSwitch. It passes the detail dialogs labels like frozenFund, interestTotal, totalFund, itemList, onTransferToCash and onForceSell. It masks amounts with setDesensitizedText, while the import list already carries setTextWithDesensitize. It calls currencyIconRes and getRiskColor as plain functions, reads mainConfig.h5Urls, and refreshes with refreshData(true). The sibling fragments are being moved onto the same reworked base and helpers. For example, the new SecurityRiskLevelFragment already calls marginAccStatus.getRiskColor() as an extension. So this file is simply out of step. This is a call-site migration, not a behaviour change.

I'll map each old call to its current form and keep the semantics identical. The login flow becomes the transLoginStatusFlow property. I keep observeSticky, because the comment relies on sticky delivery to close a screen opened after logout. The masked-text helpers switch to setTextWithDesensitize with the same eyeClosed flag and value, so the stale setDesensitizedText import goes. currencyIconRes and getRiskColor become receiver-style calls on the currency code and marginAccStatus. The null check on the icon stays, so a currency without an icon still hides nothing new. The H5 lookup becomes getH5UrlConfigs()["marginUpgrade"], and the null guard stays so a missing entry still does nothing on tap. notifyVisible calls loadData(true), still unconditionally, so every visibility change reloads.

The dialog calls are where a rename can hide a real mistake. Named arguments make a misassignment compile-visible only if the names differ. So I check the pairings against each dialog's current signature before I commit to them. frozenFund goes to totalAmount and frozenItemList to frozenItems. The interest total goes to totalAmount, and the two clickable flags go to financingInterestClickable and shortSellingInterestClickable. The in-transit total and list go to totalAmount and transitItems. In the debt dialog, the deposit callback opens the chargeNotify H5 page and the exchange callback starts the swap centre. I need to confirm that onDepositClick and onExchangeClick are bound to those two actions and not swapped. Their old labels, onTransferToCash and onForceSell, don't map obviously, so I verify the button-to-callback mapping in the dialog itself.

I could keep the old names alive with thin shims in the shared modules. That would leave two spellings of every helper and hide the drift other screens are already fixing. Updating this caller matches what AllSecuritiesFragment and AllSecuritiesEditFragment are doing. The CurrencySwitchHelper entry point probably now takes the same activity, anchorView and currentCurrency arguments. I still need to check its parameter list, since its internals also changed.

Edge cases to preserve: the currency falls back to HKD when the UI state has none. The CNH-to-CNY mapping for the swap centre stays. The IPO branch in the in-transit item click still opens subscription records. Margin-only rendering still returns early for non-margin accounts. None of these lines change in meaning, only the surrounding call names do.

For verification, compiling is the main check. Beyond that, a test should pin down a few behaviours. Amounts are masked when eyeClosed is set and shown otherwise. The margin-upgrade tap opens a URL only when the config has one. Each dialog shows the right total and list. The deposit and exchange buttons trigger the H5 page and the swap centre respectively. Emitting a logged-out status before the fragment subscribes still finishes the screen.